WatermarkSuitPanelBinding can only be built by handing its constructor each view by hand. Callers cannot get it from a layout inflater or an already-inflated root. It should be creatable straight from the watermark save screen's layout, the way the other binding classes are being made creatable.

Right now WatermarkSuitPanelBinding only has a constructor that takes a ConstraintLayout root plus six child views, and getRoot. Every caller has to look up each view itself, in the right order. I want the usual pair of static factories. The inflate method takes a LayoutInflater and inflates R.layout.activity_watermark_save with no parent. The bind method takes a root View, casts it to ConstraintLayout, and finds image, title_text, subtitle_text, footer_text, divider and watermark_suit through RequiredViews.find. The same shape is going into InputToolbarBinding, ToolbarListBinding and RecyclerPanelBinding. This is a screen-level layout, not a list item, so I skip the parent and attachToParent variant.

The ids must be passed in constructor parameter order. Several of them are probably TextViews of the same type, so a swap would still compile. A test should inflate the layout, confirm bind succeeds, and check that each field holds the view with the expected id. If the XML root is not a ConstraintLayout, the cast fails. I still need to check that the layout's root type and ids match.